The composable and callback lambdas, including the ones in UiRuntimeTest, signal "no result" by returning an unclear static, c3.x_2.a, instead of Kotlin's standard Unit value. That hides intent and ties every lambda to an opaque symbol. Every function-interface implementation and every test lambda should return kotlin.Unit.INSTANCE directly. That way the completion value is self-explanatory and matches what Kotlin callers expect.

Right now each lambda passed to UiHost.setContent in the test returns c3.x_2.a: the one recording stack.history, the one recording the quiz state string, and the IconButton content lambda. The onClick p3.a_2 does the same. Across the codebase, implementations of p3.a_2, p3.c_2, p3.e_2, p3.f_2 and p3.g_2 also end with this value. Its meaning is unclear from the name alone, and what it stands for is probably just Unit. I'll return kotlin.Unit.INSTANCE everywhere instead. I won't wrap the old symbol in a local helper, because that would keep the indirection.

This only works if c3.x_2.a really is the Unit singleton at runtime. If it were some other object, a caller comparing identity, or the l_2 default branch's consumers, could behave differently. I'll check that before converting everything. The test assertions stay as they are: the recorded history list, the "true false 0 0 0 0" string, and the "[icon]" description check. They should keep passing unchanged, which pins down that the return value has no observable effect on these recorded values. Any remaining uses of c3.x_2.a elsewhere still need a sweep.